Version checks in the SMS viewer compare Build.VERSION.SDK_INT against bare numbers such as 9, 14, 16 and 19. A reader has to remember which Android release each number means, and that makes these gates hard to review and easy to get wrong. The checks should name the Android release they target, and device behaviour must stay exactly the same.

In ContactLoader, the photo-loading path uses three integer gates. The photo branch runs when a contact ID exists or SDK_INT is below 9. A second photo stream opens when SDK_INT is 14 or higher. On SDK_INT exactly 16 the photo is decoded from the buffered stream instead of the raw one. Each number maps to a named constant in Build.VERSION_CODES: GINGERBREAD is 9, ICE_CREAM_SANDWICH is 14 and JELLY_BEAN is 16. Swapping in those names keeps every comparison as it is, including the strict equality that singles out 16. I keep the operators unchanged so the meaning does not move.

The same pattern appears elsewhere, so I apply it there too. DeleteListener uses 16, which becomes JELLY_BEAN. DeleteConfirmListener and MessageClickListener use 19, which becomes KITKAT. ViewSMS uses 11, which becomes HONEYCOMB, and in "> 18", 18 becomes JELLY_BEAN_MR2. Because these constants are compile-time ints, the build is probably byte-for-byte equivalent in behaviour. Still, a check across API levels 8, 9, 14, 16 and 19 should confirm that the photo and delete paths are unchanged.